The weather parts, such as the pressure readout, still use Java-style getter and setter calls: `setAlpha`, `setText`, `setVisible`, `setAngle`, `setGap`, and singleton lookups through `getInstance()`. The rest of the code base now uses Kotlin property syntax, and the display classes and stages expose these values as properties. The pressure part should read and write alpha, text, visibility, angle, layout gap and the stage instances as properties, in line with the sibling parts. Its visible behaviour must not change. Without this, the parts are inconsistent with each other.

The pressure part sets its text view's alpha with `setAlpha`, toggles visibility with `setVisible`, and rotates its arrow with `setAngle`. It also sets the layout gap with `setGap` and sets text with `setText`. It reaches the stages through `PixiStage.getInstance()` and `WeatherStage.getInstance()`. Meanwhile `applyColors` already assigns `arrow.image.color` and `arrow.image.alpha` directly, so the file mixes both styles. The moon phase, antenna link, wind and pressure item classes are moving to `alpha =`, `text =`, `isVisible =`, `angle =` and `.instance` in the same effort. The pressure part is the odd one out.

I will switch each call to the matching property: `textView.alpha`, `layout.gap`, `rotatingImage.angle`, `container.isVisible`, `arrow.isVisible`, `textView.text`, and `PixiStage.instance` / `WeatherStage.instance`. Visibility becomes `isVisible` because the other parts use that name, probably through an `is`-prefixed Kotlin property. Some calls stay as they are: `cache.getScale()`, `getTextureAtlas()`, `texture.setFrameMode(2)` and `container.invalidate()`. `WindPart` now writes `frameMode = 2`, but here `texture` comes from `getTexture`, not `createSprite`, and other files still call `setFrameMode` on a texture. I'll leave that, along with `getTextureAtlas` and `getScale`, until I confirm those types expose properties.

The behaviour is unchanged. The arrow still starts at 30 degrees converted to radians. `updateValues` still hides the container and returns early when there is no data, leaving the text and arrow as they were. Arrow alpha is still `arrowAlpha * inspector.alpha2`. The one risk is a property whose setter has side effects that the old method did not, or the reverse. I need to check that `isVisible`, `text` and `angle` run the same logic as the old setters. A test should build the part, run `updateValues` with and without pressure data and with a trend, and assert container and arrow visibility, the text, the arrow angle in radians and the alphas.